Loading any of the xdf schema types, such as NamespaceDocument, its Namespace element or the validationEnabled attribute type, fails because the handles the interfaces ask for no longer match the handle names in the compiled type system s244997D93D24929A6F238508A8F17148. The type lookups need to resolve again so documents can be created, parsed and validated.

Right now NamespaceDocument's static `type` fields call resolveHandle with "namespace0e4bdoctype", "namespace1bf2elemtype" and "validationenabled07c2attrtype" on the type system loaded through typeSystemForClassLoader. Each handle is the lowercased component name, a four-hex-digit suffix and a kind tag such as doctype, elemtype or attrtype. The type system's handles have changed, so these strings probably no longer resolve and the `type` constants come back null or fail at class initialisation. I could regenerate the whole binding, but the interfaces have hand edits in formatting and structure, so I keep the code as it is and only replace the handle strings with the current ones: "namespace958edoctype", "namespaceb707elemtype" and "validationenabled1137attrtype". The system name s244997D93D24929A6F238508A8F17148 stays the same.

The same mismatch hits every sibling interface that resolves handles in this type system: NamespacesDocument, ProfileDefinitionDocument, TypesDocument, ProfilesDocument, ProfileDocument, ScopeDocument and ScopesDocument, plus any others that still need a look. They all have to change together, or some types will resolve while others don't. A test should load every generated interface and assert that its `type` is non-null, then parse a sample document to confirm it validates.